The UI tests each carry their own copies of the same user steps and setup. This file picks a province, city and county with its own helper and types into dialog fields with another. A neighbouring test does the same county pick a different way, with its own dialog and back-navigation helpers. The vehicle and waiting-vehicle setup calls repeat length and type values the vehicle already has, and never name a driver. I want these tests to use one shared set of steps and setup calls, so that the duplicate copies go away and every suite reads the same way.

Today this test class defines two static helpers. The first, county, takes the caller activity and three names. It waits for the next CountySelectActivity, taps the province in gd_province, then the city and the county in gd_cities, and goes back to the caller. The second, type, looks up an EditText in a Dialog by id and sets its text. Another test class has its own county helper for DirectlySendCarActivity that works differently: it clicks the field itself, then scans the adapter rows by comparing their screen text. That class also uses opened, returnTo, tapRow and tapInDialog, while this one uses next, tap and back. So the same user action has two implementations with different signatures, and any fix has to be made twice.

The base class is the natural home for these steps, because every test extends it and it already talks to the server. I am moving a single county(caller, province, city, county) step into it. In that step the caller clicks the field first, and the step then runs the picker and returns to the caller. That keeps the click explicit in the test, so one step works for both the from and the to field. I am not keeping the per-form variant that takes a view id. The click is the only part that differs between callers, and hiding it inside the helper would mean one overload per form.

For typing I want one helper that takes a view, not a dialog plus an id. In this file, type(weight, R.id.et_weight, "30") becomes type(weight.findViewById(R.id.et_weight), "30"), and the price dialog calls change the same way. The other class still calls type(form, R.id.et_goodsWeight, "0") on an activity. I need to check that the shared helpers cover both forms without clashing overloads.

The setup calls change too. vehicle gets a driver-name argument, here "李师傅", because the server probably needs a driver for the vehicle. waiting drops its length and type arguments, "5" and "9.6", since those already live on the vehicle it is given. Every caller of the old signatures has to be updated. That includes the other suites, where PublishCarTest now passes "李师傅" and the DirectlySendCar test passes "褚四". MineTestBase's older helpers should probably go the same way, which still needs a look.

In the records list, the explicit waitFor on rows(lv) containing "电器20吨" goes away. That is only right if the shared tap waits for the row to appear before tapping it. I must confirm this in the base class before I drop the wait. Otherwise the test will race the server response.

Once the helpers are gone, the imports of FragmentActivity, AdapterView, EditText and CountySelectActivity become unused here, so I remove them. The tests need no new assertions, and the existing messages and text checks stay exactly as they are. What the suite has to pin down is unchanged behaviour: the toast texts, such as "请输入合理的价格（范围：1000 ~ 99999）", the joined field summary "广州 | 天津 | 30方 | 5000元", and the record reloaded into the form, all still pass through the shared steps.